The database access API is named inconsistently: reads use getX, queryX or getDeviceBySn, and writes use saveX or updateDevice. Callers across the app should use one consistent set of names so the code is easier to read and maintain. The rename-device flow in the oven settings presenter is one of these callers.

In the oven settings presenter, the rename success path shows the update toast. It then loads the local DeviceSNId by the same sn that was sent, sets the new name, persists it and updates homeName. The lookup goes through getDeviceBySn and the write through updateDevice. Those names don't match the entity they handle, and they don't match the get/insert/update convention the other callers are moving to (getDeviceSNId, insertDeviceSNId, getOvenTask, insertOvenFunction). So I switch this caller to getDeviceSNId and updateDeviceSNId. Its behavior stays the same: the record still changes only after the server succeeds.

The renamed helper methods have to exist in DatabaseHelper. Other callers still using the old names or DbManager need the same update, and that remaining use still needs a look. One edge case stays as it is: if no row exists for sn, setName dereferences null. A test should check that after a successful rename, the stored DeviceSNId for that sn carries the new name.